Queued photos are uploaded with no media type, and photos shot in the same burst are never grouped, even though the media-type and burst recognizers exist. The upload pass should give each queued item a media type from its file's metadata and group burst photos together, without dropping or reordering uploads.

In UploadService, the pass loads each pending row into an UploadInfo and collects them in the uploads list. Nothing then sets a media type or burst id, so those fields stay empty. My plan is to run DocumentTypeRecognizer over that list right after the cursor loop, passing collectCompoundPhotos(myContext) so burst photos join the existing compound group. The recognizer mutates the entries in place, so I keep using the original list. Recognition is best effort: a bad file or an exception from the Kotlin code must not stop the other uploads. So I catch Exception and log a warning with UpLog instead of failing the pass.

The values must survive a reload from the provider. FileUploadInfo therefore needs to write MEDIA_TYPE and BURST_ID into its ContentValues and read them back in the cursor constructor. The test should drive a real service pass with three photos. Two share the same capture second and should come out as BURST with the same burst id. The lone third photo should stay plain.